When the app is started under Robolectric through the launcher activity or a named screen, any IntentService that the screen starts during launch never actually runs. A screen that depends on its PlaylistManager to load data therefore shows its empty or initial state in the printed texts and the saved bitmap, not what a user would see on a device. The launch should let those started IntentServices do their work and let the main looper settle before the window is captured, so the rendered screen reflects the loaded data.

Right now the entry point resolves the launch intent or the named screen, launches the activity, and goes straight to printing the decor view's texts and drawing it into a bitmap. Robolectric only records calls to startService. It does not run them, so an IntentService the activity starts, such as a screen's PlaylistManager, just sits in the application shadow's started-service queue. There is already a loop elsewhere in the class that drains getNextStartedService and hands AudioService intents to the player's onStartCommand, idling the main looper after each one. That loop is specific to AudioService, and as far as I can tell it does not run on the screen-capture path.

My plan is to add a similar drain between launching and capturing. First I idle the main looper so anything the activity posted gets to start its services. Then for each started intent I load the component class. If it is an IntentService, I build it with Robolectric.buildService, create it, and call onHandleIntent directly on this thread. On a device that method runs on the service's worker thread, but running it synchronously makes the capture deterministic. onHandleIntent is protected and abstract on IntentService, so I look it up with getDeclaredMethod on the concrete class and make it accessible. That lookup assumes the concrete class declares it itself, which is probably true for our services but is worth keeping in mind. After each intent I idle the looper again so results posted back to the UI are applied and any follow-up starts get picked up, and the loop ends when the queue is empty.

Intents for components that are not IntentServices get dropped by this drain. That includes AudioService, which would also be consumed here. I still need to check whether that matters on this path. A test should launch a screen that uses PlaylistManager and check that the printed texts show the loaded entries.